The war fortify screen is out of step with the team-slot model. It still asks the team data for its maximum slot count and each slot for its info, but the rest of the war UI now reads those values through different accessors. The screen needs to build again and show the same "filled/maximum" defensive-team count and team rows as the other war screens.

Right now WarFortifyScreen calls teamData.getMaxSlots() in two places. One is where it first builds the count label, and the other is where it refreshes that label. It then hands slot.getInfo() to each WarTeamRow. Elsewhere in the war code, the slot cap is read with getBonus() and the slot payload with getData(). The team-choosing screen's status label and the team-assignment callback's "team full" checks do this, and so does the defenders panel's unit and power lookups. So this screen is probably the last one still on the old accessor names. The name getBonus is unclear for a maximum slot count, but it is what the assignment callback compares getSlots2().size() against. Using it here keeps the displayed denominator equal to the cap that is actually enforced.

I am renaming the calls rather than adding a getMaxSlots wrapper on the model. A wrapper would leave two names for one value. Both count-label sites have to change together, or the label built in the first place and the refreshed label could disagree. A test should check that the label reads slots2 size over getBonus() after both build and refresh, and that each WarTeamRow receives the slot's getData() lineup.